The click listener for the coupon list, like several other listeners, still casts every element it pulls from a list, even though those lists can now declare their element types. The casts clutter the code and hide typing mistakes. Element access should rely on typed lists and read cleanly.

Today onItemClick fetches the coupon at position - 1 from MyCouponActivity.getCoupons(activity) twice, and casts it to CouponItem each time before reading its action. If action is non-null, it passes that action to ActionDispatcher.launchAction. The casts are there because the list is probably raw-typed. Once getCoupons returns a list typed on CouponItem, the casts are redundant. I'm dropping them, and the same goes for the matching casts in ChoiceClickListener, ContentWebViewClient, CheckBoxChangeListener and CityPickResultListener. I'm also renaming the convertView parameter to view, since that's what it is in an item-click callback.

Behaviour must not change. The position - 1 offset for the header row stays, and position 0 still gives index -1, as the comment warns. Fixing that is a separate matter. I still need to confirm that every accessor now returns a parameterized list, or these edits won't compile. A test should check that clicking a row launches that coupon's action, and that a null action launches nothing.